In ReportManager, the variable that holds the ROM version while the report body is filled in is named `temp`. The name hides what the value is, and readers have to trace its use to work it out. It should get a descriptive name with no change in behavior.

Inside the block that builds `bodyEntity`, the code calls `SimUtils.getRomVersion()` and keeps the result in a local called `temp`. If `StringUtils.isNotEmpty` says the result is empty, it falls back to `DeviceUtils.getBuildVersion()`. It then assigns the value to `bodyEntity.romVersion`. The logic is fine. The only problem is that `temp` says nothing about what the local holds. Naming it `romVersion` matches the field it feeds and makes the fallback easy to read.

I'm keeping the local variable rather than inlining it into a ternary, because the two-step fallback reads more clearly. I'm also not assigning to `bodyEntity.romVersion` directly and then patching it, since one local keeps the check-then-fallback in one place. The name doesn't clash with anything else in the method, because the field is always reached through `bodyEntity`. This is a rename confined to this block, so no other code needs to change. Behavior stays the same: the ROM version when it is non-empty, and the build version otherwise.